The bitmap font renderer is harder to read than it needs to be. The glyph drawing loops for the time digits (in both directions) and for the large number symbols store the looked-up character position in a variable called `yy`, which suggests a coordinate rather than an index into the glyph strip. The constructor also assigns the result of `getCharWidths()` to a local array that is never used. I want this cleaned up so the code says what it does, without changing how anything is drawn, so future edits to the glyph layout are less error-prone.

Right now each drawing loop calls `indexOf` on `timeChars` or `numberChars` and stores the result in `yy`. Negative means the character is absent and is skipped. Otherwise it clips to one cell, 8x11 for time digits and 17x20 for number symbols, and draws the whole strip shifted up by that value times the cell height, so only the wanted glyph shows. The value is a position in the lookup string. It only becomes a y offset after being multiplied by the height, so `yy` misleads. I'll rename it `glyphIndex` in all three loops: the forward time loop, the reverse `type == 2` loop, and the number loop. The existing comments already talk about the index, so they will match the code better.

In the constructor, `arr` receives the return value of `getCharWidths()` and is never read. I'll keep the call, since it probably has side effects such as filling in width tables. That needs a quick check, but keeping the call costs nothing. I'll only drop the local variable and its declaration. Removing the call entirely would be riskier.

I'm deliberately leaving everything else alone: the redundant inner `if (type == 2)` check, the `byte` loop counters, and the clip-restoring logic. Those are separate concerns, and mixing them in would make this review less obvious. Because this is purely a rename plus removal of a dead local, behaviour should not change. A test, or a visual check, should confirm two things. First, a time string with ':' still draws at index 12 with the strip 132 pixels above y. Second, '+' in the number font still draws at index 10, shifted 200 pixels. Unknown characters should still be skipped without advancing x.